The detail-page adapter works, but it has picked up code that does nothing and makes it harder to read. Examples include an explicit `public` modifier, throwaway locals that are used once, an `?: null` fallback, an if/else whose two branches both call `updateText`, an empty `if` branch, an empty `let` used only to reach its elvis side, and a Java-style `setUnlock(true)` call. I want it tidied so the intent of each piece is obvious at a glance. Behaviour must not change: binding, payload refreshes, like counts, the one-shot item listener and the save-button label all stay exactly as they are.

Reading `MultiDetailAdapter`, most of the noise is code that contributes nothing. `hasItem` copies `itemCount` into `size` before the range check. `convert` stores the lock lookup in `unLocked` only to assign it on the next line. `onItemChanged?.onItemChanged(holder, position) ?: null` already gives null when no listener is set, so the elvis adds nothing. The `biTextEntity` null check ends up calling `updateText(holder)` in both branches. The payload loop names `payload.toString()` as `tag` and uses it only once. The like handler has an empty `if (item.isClickLike)` branch and does its work in the `else`. In the save-button code, `drawable?.let {} ?: setText(...)` is an obscure way of saying "if drawable is null". `notifyUnlockedChanged` calls `setUnlock(true)`, while `convert` already uses the `isUnlock` property form, so the two places look inconsistent.

I'll make each of these direct. The conditions will read positively: `!item.isClickLike` and `drawable == null`. The redundant `public` on `getHolder` goes too. I'm choosing plain rewrites over anything clever. For example, I won't turn the `success?.let { if (it) ... }` block into an `== true` comparison, because its existing shape already matches the comment about the one-shot listener. I also won't touch `getHolder`'s logging or indexing.

I need to check that every rewrite is truly equivalent. For the drawable case, `let {}` returns Unit when drawable is non-null, so the elvis side runs only when it is null, which matches an explicit null check. `success` keeps its type of nullable Boolean, so a missing listener still does nothing, a `false` result still keeps the listener for the next bind, and a `true` result still clears it. `hasItem` reads `itemCount` once either way. Assigning the `isUnlock` property compiles to the same setter call. Dropping the `biTextEntity` branch removes a read of that field but no side effect. The same kind of tidy-up is happening in a few neighbouring classes, and none of them changes any contracts this adapter relies on.

Since nothing should change, tests should pin the current behaviour in place. `hasItem` should return false for -1 and for `itemCount`, and true for 0 and `itemCount - 1`. The item listener should be dropped after it returns true and kept after it returns false. Liking an item that has not been liked yet should raise its count by 100, and liking it again after unliking should not raise it further. The save button should show the plain label when the drawable fails to load. `notifyUnlockedChanged` should mark the item unlocked and send the "unlock" payload, and do nothing for an unknown id.